The sort settings screen no longer fits the rest of the app's resource handling. It reads strings, layouts, view ids and colours through a separate resource holder and an unclearly named colour helper, not through the app's standard generated resource class and the AndroidX colour lookup. It also sets the "refresh this section after sorting" flags in a way that probably no longer matches how the shared constants object exposes them. The screen and its dialog should build cleanly and behave exactly as before: same subtitles, same sort codes, same white focus highlighting, and the same refresh flags.

The fragment shows three subtitles, one each for live, movies and series. It reads the stored sort code for each one from Common and maps it to a label: "1" gives the recently-added string, "2" gives "A - Z", "3" gives "Z - A", and any other code gives the default string. An inner dialog inflates the sorting layout and finds its radio buttons, labels and containers by id. Its containers store a new code and set the subtitle text that will be written back. On submit it saves the code through Common, sets a per-section notify flag on AppConst, updates the subtitle and dismisses. Focus listeners tint the radio buttons and button text white. Each resource reference in this file goes through `ResourceIds` and each colour goes through `h_2.d(resources, id, null)`.

The app's other screens, such as the sorting layout binding, the theme switcher and the watching-history fragment, are moving to `com.brivotor.getseverythingtvboxapp.R` at the same time. So `ResourceIds` stops being the common path, and this file has to follow or it falls out of step with its own binding. The colour helper has an unclear name but takes the same three arguments as `ResourcesCompat.getColor(Resources, int, Theme?)`. The watching-history fragment already imports `ResourcesCompat`, so I'll use that here with the same null theme. The white colour then resolves the same way as before.

For the notify flags, the file currently calls `AppConst.setShouldNotifyLiveSectionForSorting(true)` and its movies and series versions. AppConst is probably a Kotlin object with `var` properties. Kotlin code can't call a generated setter on a Kotlin property by name, so I'll assign `shouldNotifyLiveSectionForSorting = true` and the other two directly. I still need to check that these really are mutable properties on AppConst. If they turn out to be Java statics, the setter calls would have been fine and plain assignment would compile only if the fields themselves are public.

I could add a thin alias so `ResourceIds` keeps working, but that leaves a second path to resources next to the one the rest of the app now uses. Replacing the references directly keeps every string, id and colour name the same: `recently_added`, `defaultt`, `sort`, `custom_layout_sorting`, the `btn_`, `rb_`, `tv_` and `container_` ids, and `white`. Only the owning class changes. I'm leaving the `app.resources.a_2` import alone, because this work doesn't need to touch it.

A few edge cases need care. The sort getters are still force-unwrapped with `!!`, and the dialog still uses `contextt!!.resources` inside the focus listener, so null handling doesn't change. The early `return` when a label view is null happens before the text colour lookup, and that order has to stay. Each resource name must exist in the generated class, including the unusual `defaultt` and `container_top`, or the build will catch it. Any other files that still use `ResourceIds` or the old colour helper need the same treatment for the build to go through.

A test should pin down the mapping from each sort code to its subtitle for all three sections, including the fallback to the default label for unknown codes. It should check that submitting from the dialog for each type saves the code through the right Common setter and sets only the matching AppConst flag to true. It should also confirm that a focused radio button and a focused section button both end up with the white tint.